The ASN.1 parsers check the SEQUENCE tag with a bare magic number, written sometimes as 48 and sometimes as (byte)0x30, both in the comparison and in the "expected at index" error text. This is hard to read and inconsistent across parsers. The parsers should name the tag instead, while behaving exactly as before.

In SignerLocation, the constructor reads a tag with run.next() and throws a ParseException if the tag is not 48. The same check runs again where the postal address SEQUENCE is parsed. Each error message calls ASN1.Factory.toString((byte) 48) to produce the "expected at index" text. The value is correct, since 0x30 is the DER tag for SEQUENCE, but a reader has to know that to follow the code. Elsewhere the same test is spelled (byte)0x30, and one parser even needs a comment to explain it.

I am replacing every one of these literals with the named ASN1.SEQUENCE constant, both in the comparisons and in the toString calls, so that the check and its message always agree. I could have added a local helper or constant in each class, but one shared constant on ASN1 reads best. The comparisons against a byte tag stay the same, provided ASN1.SEQUENCE has the same value as the old literal. It probably has to be a byte equal to 0x30, and I need to check that, because a different width or value would change the comparison. The other parsers in the package need the same edit so the code is consistent. A test should confirm that a non-SEQUENCE tag still throws a ParseException with the same message and position, and that valid input still parses.